The activities and fragments that swap screens look up their fragment container through the permissions library's R class (com.karumi.dexter.R.id.container) rather than the app's own resources. They should use the app's own container id, so navigation stops depending on a third-party library's generated resources.

Right now RegistrationActivity builds a transaction with the enter/exit/pop animations and calls EnumHelper.replaceFragment with com.karumi.dexter.R.id.container. It does this both for the first tab and when a step is shown. This only works because the library's generated R happens to carry an id called container, which is fragile. If the dependency is removed, updated, or its resources are renumbered or stripped, the build breaks or the id may stop matching the layout's container view. The unqualified R already in scope, used for R.anim.enter and the other animations, is the right source, so I'll switch to R.id.container and change nothing else.

The same qualified reference appears in many screens: PaymentActivity, PaymentHisActivity, EkycActivity, BillHostActivity, PrescriptionHostActivity, PatientRecordActivity, HospitalActivity, and the nested host access in ChangePhoneFragment. It also shows up in findFragmentById calls, not only in replace calls, so I'll update every one. Each layout probably declares @+id/container already, but that still needs checking. A test should show that each host's first and later fragments land in the app's container view.